Forwarding a mail whose attachment has not been downloaded to this device yet does not send that attachment as the server holds it. The forwarded message, and its copy in Sent, should carry the attachment's full, byte-identical content. Users forward mail they never opened in full, and the recipient has to get the real file.

SendOrSaveMessageOperation loads the draft on the IO dispatcher, then hands `email` straight to saveDraft or the send path. A forward's attachments refer to existing attachment rows by `id`. When the original mail was only synced and never opened, those rows have a server `location` but no local content. Nothing fetches them before sending, so the outgoing message has nothing local to attach for them. Before saving or sending, I'll pick out the attachments with `id > 0` and no `filePath`. I'll look each one up in `attachmentRepository` and keep only those that have a `location`. Each of those gets marked with `FLAG_DOWNLOAD_FORWARD` through `attachmentDownloadManager.attachmentChanged`, and then I block on `waitingDownloadAll`. Afterwards I reread each row and copy its new `contentUri` onto the matching attachment in `email.attachments`, so the rest of the code works as it does now.

Doing this here covers both save and send. Attachments the user added themselves, or ones without a server location, are left alone. I still need to check what `waitingDownloadAll` does when a download fails, and whether that should surface as a MessagingException. The test should put a binary attachment on the server, sync without downloading it, and forward. It should check that the received mail and the Sent copy both hold exactly the original bytes.